Several identifiers across the activities are misspelled or misleading, which makes the code hard to read and search. The injected preference manager is called prefenrencMyPreferenceManagerMhd, the copy button for typed text in the dictionary screen is ivCopyEnterdTextMhd, and the helper each screen calls in onCreate is named backGroundColorMhd, although it probably colours the status bar and not the background. Give these clear, correctly spelled names consistently across the screens. No screen should behave differently afterwards.

In the dictionary activity, the injected MhdMyPreferenceManager field is named prefenrencMyPreferenceManagerMhd. Its only use in this class is reading the banner ad unit through getGBannerIDMhd(). onCreate calls MhdAppUtils.backGroundColorMhd(this), and the copy button for the typed text is reached through bindingMhd.ivCopyEnterdTextMhd. The voice typing, voice calculator, how-to-use and main activities use the same field name and the same helper call, so this is a naming cleanup across the whole project, not a local fix.

I'm renaming the field to myPreferenceManagerMhd and the helper call to statusBarColorMhd, which says what it most likely does. The field is injected by Hilt by type, so the Kotlin name does not matter to injection. Still, every reference in each activity has to move in the same step, or the build breaks. The button id is different. ivCopyEnteredTextMhd comes from view binding, so the view id in the layout XML has to be renamed too, and I need to check that no other layout or code still uses the old id. The helper has to be renamed in MhdAppUtils itself. Keeping the old name as an alias would only spread the inconsistency. While I'm in these files I'll also tidy a few spots, like the exit dialog name in the main activity and the misspelled interstitial method name.

Nothing should change at runtime. A test or manual check should confirm that the project compiles, that the status bar colour is unchanged on each screen, that the copy button still copies the typed text (or shows "Please Write Text First!" when empty), and that banner ads still load with the banner id read from the preference manager.